The voice message recording screen misbehaves in several ways. Stopping a recording can race with the background writer thread and crash, or fail when the recorder never initialized. The recorded file can get trailing garbage or stale buffer bytes, and the writer can crash if the output file could not be opened. If packaging the recording fails, the user is still shown the "finished" dialog as if it had worked. After deleting a custom message, the screen still believes a custom file exists. Recording, stopping and deleting should behave reliably and report the true state.

Right now `close()` clears `isRecord`, then stops, releases and nulls `audioRecord`. It does this on whatever thread calls it. Meanwhile the writer loop keeps calling `audioRecord.read` while `isRecord` is true. `isRecord` is a plain field, so the writer thread may never see it flip. Worse, the writer can be in the middle of `read` on a recorder that another thread has just released or nulled, which is a likely NPE or native failure. `stop()` also throws if the recorder never reached `STATE_INITIALIZED`. So I'll make `isRecord` volatile and wrap the body of `close()` in `synchronized (this)`. Inside that block I'll only call `stop()` when the state is initialized, and I'll still release and null the recorder. On the writer side, each `read` goes in a block synchronized on the same monitor. That block re-checks `isRecord` and `audioRecord` for null first and breaks out if either fails. The lock is held only for one read, so `close()` waits at most one buffer.

The write itself is also wrong. The loop compares the read result only against `ERROR_INVALID_OPERATION` and then writes the whole `audiodata` array. That ignores the short reads, zero, and other negative error codes like `ERROR_BAD_VALUE`. Stale bytes from earlier buffers end up in the file. I'll keep the return value and write only `readSize` bytes, and only when it is positive. Separately, if opening the `FileOutputStream` throws, `fos` stays null and the first write would NPE. So after the try/catch I'll return early when `fos` is null.

In the packaging step, a `tarFiles` exception is only logged, and `showFinishDialogOnMain` is still posted. The user is told the message is ready when no archive exists. I'll track a local `packed` flag and post the dialog only when the tar succeeded. Cleanup of the intermediate wav and md5 files stays unconditional, and I'll update the comment to match. I'm not adding an error dialog here. That would change the UX, and it's worth a separate look.

For deletion, both remove-file success callbacks hide the custom row and call `setVoiceLeaveMessageInfo(0)`. Neither updates `leaveMsgInfo.isExistAudiofile`, so any later logic reading that field probably still thinks a custom file exists. I'll set it to 0 in both callbacks before hiding the row. Other readers of `leaveMsgInfo` still need a check to confirm that nothing relies on the old value.

Tests should pin down several things. Calling `close()` twice, or from another thread while the writer is reading, must not throw. The loop must exit promptly once `isRecord` clears. `close()` must not throw on an uninitialized recorder. The output file length must equal the sum of the positive read sizes. A failed open must return without crashing. A tar failure must leave the finish dialog unposted. After a successful delete, `isExistAudiofile` must be 0.